When the pipeline service answers a progress report with a cancellation before the task runner has finished building the activity, that cancellation is lost. The activity is attached to its progress reporter afterwards and runs to completion as if nothing happened. A cancellation should reach the activity whenever it arrives, before or after the activity is built, so canceled work actually stops.

At present ProgressReporter.setTask only stores the task. The reporter can send a report and learn that the task is canceled before any task is set. Whatever handles that answer has nothing to cancel at that point, so the flag is recorded and never acted on. When setTask runs later, the cancellation is not forwarded. I'll make setTask check the canceled flag and call task.setCanceled() at once if a cancellation came first. I'll also make it synchronized so it cannot interleave with a report that is setting the flag at the same moment. I should check that the reporting path takes the same lock. If it doesn't, the race between the two is only half closed. The alternative is to hold off reporting until a task exists, but that would delay heartbeats during the build, so forwarding on attach is simpler.

In TaskPollerTest I'm replacing the unknown-type test with one that covers both orders. In the first, the Reports client answers with a cancel and report() runs before setTask; the Activity must be canceled and reportProgress must still return true. In the second, the task is set first and reportProgress then cancels it. I still need to check that unknown-type failures are tested somewhere else.